Many classes shuffle team and participant lists through a custom ListShuffler helper. There are several copies of it, imported from different packages. Team lists should instead be shuffled with the standard library, so that only one well-understood shuffle is maintained and behaviour is the same everywhere.

In CompetitionCenterClickListener, when shouldShuffle is set, the first inner list of activity.groupList is shuffled in place with app.common.ListShuffler. Other listeners do the same with ListShuffler classes from different packages: util, app.util, shuffling and misc. Having several copies of one utility means any of them could drift, and readers have to check each one. Collections.shuffle already shuffles an ArrayList in place, which is what each call site relies on. Two examples: the group list is used right after, when activity.teamList is rebuilt, and BracketClickListener redraws from the shuffled list.

I am replacing the import and the call here, and doing the same in the other listeners. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide search. Tests only need to check that the list keeps the same elements, in any order, never a fixed order.